Users who turn off sound or vibration for push notifications in the app's settings still get sound and vibration on Android 8 and later. The in-app choice only takes effect on older devices. Push notifications should honour the user's sound and vibration settings on every Android version, so people who silence them in the app are not disturbed anyway.

Right now the notifier creates a single channel with CHANNEL_ID at IMPORTANCE_DEFAULT whenever the SDK is 26 or higher. It then computes `defaults` from PushUtile.needSoundNotifacaton and needVibrateNotifacaton. From Android 8 the channel decides sound and vibration, and the per-notification defaults are ignored, so that one channel always behaves the same way. A channel's sound and vibration also cannot be changed once it is created, so re-creating the same id with new settings would not help. What I can do is derive the channel id from the settings themselves, CHANNEL_ID plus the `defaults` value. That gives one channel per combination. I enable vibration only when the vibrate bit is set, and I clear the sound with setSound(null, null) when the sound bit is absent. I move the defaults computation ahead of the channel creation and pass the new id to the builder.

Old channels under the bare CHANNEL_ID probably stay on the device, and switching settings leaves up to four channels. That is acceptable. A Robolectric test on API 26+ should check that the posted notification's channel has vibration and sound matching the saved settings.